The filing (radicaciones) tests do not work under Robolectric at SDK 35. When the app decodes a picked image from a content Uri, decoding returns nothing, so the upload flows that attach a photo cannot be exercised. These tests need to decode real image files from the picked-files provider the way a device would, with no change to app code.

Separately, the test class still registers its own temporary answer for the family-group authorization endpoint. Now that the shared fake backend is meant to answer that endpoint, the stopgap should go, so the tests run against the real fake routes.

Today the test class registers a stub in setUp through devFamilyRoute(). It answers "APIAutorizaciones/API/AutorizacionGrupoFamiliar" by looking up the member by pTipoDoc/pDocumento and building rows from store.familyOf, with made-up iD_Afiliado values starting at 4000. Its own comment says it is temporary until AuthorizationRoutes answers that call. I'm deleting it along with its call in setUp. That only works if the shared backend now serves the endpoint with the same shape (a "data" string holding the array with dociden, tipodoc, codtipodoc, nombre and iD_Afiliado). I still need to confirm that in the backend routes, because the filing tests that list family members depend on it.

The bigger problem is image decoding. The tests build pictures with ImageIO, write them to files, and serve them through the PickedFiles provider. On SDK 35, ImageDecoder.createSource for a Uri opens a file descriptor and goes through the native nCreate(FileDescriptor, long, boolean, Source). Robolectric's ShadowImageDecoder implements the InputStream form of nCreate but not the file-descriptor form. The real native method runs instead and returns null, so the app gets no bitmap.

I could change the app to decode from a stream, or pin the tests to an older SDK. I don't want either. The first bends production code around a test limit. The second hides behaviour on the SDK we target. A small shadow scoped to this class through @Config(shadows = ...) keeps the fix local. I'll subclass ShadowImageDecoder so its other implementations stay in effect. Then I add a static @Implementation of the fd overload that opens a FileInputStream on the descriptor and hands off to the existing stream nCreate. That method is private-ish in the shadow, so I reach it by reflection with getDeclaredMethod and setAccessible, passing the stream, an 8192-byte buffer, the preferAnimation flag and the source. Reflection is brittle if Robolectric renames or changes that signature, but a failure there will be loud rather than silent.

Edge cases: the length argument is ignored. I rely on the descriptor's current position and read to the end, which matches how the provider hands out whole files. The result stays nullable, so an undecodable file still yields null as the stream path would. The FileInputStream is not closed here. The descriptor belongs to the caller's ParcelFileDescriptor, so closing it from the shadow could pull the file out from under the decoder.

The existing filing tests that attach JPEG/PNG pictures should now pass on SDK 35 and pin this down. The image must actually decode and reach the backend, not just avoid a crash. The family-selection tests should keep passing without the local stub, which confirms the shared route answers AutorizacionGrupoFamiliar correctly.